The informer storage and repository sometimes fail under concurrent use. Their lock calls look as if they run the critical section on the main thread, but they do not. Instead they pass a shared owner token, so two threads that contend for the lock at once can hit an error instead of one waiting for the other. Clearing the breaking news also changes shared state without any locking. Marking a broadcasting as shown does not make it count as shown when the storage is asked later. All of this should be consistently guarded and correct.

Almost every accessor here wraps its body in runBlocking and then mutex.withLock(Dispatchers.Main). The same pattern appears in the repository's setIsShown and setOnline. The argument reads like a coroutine context, but the first parameter of Mutex.withLock is the lock owner. No dispatcher switch happens. Every caller locks with the same owner object, Dispatchers.Main. As I understand kotlinx's Mutex, locking with an owner that already holds the lock throws IllegalStateException rather than suspending. So two threads that contend for the storage mutex can get an exception where they should wait. The owner token buys nothing, because nothing checks holdsLock against it.

The fix is to drop the argument and call plain withLock everywhere, in this class and in the repository. Then contention just suspends the second caller. I am not wrapping bodies in withContext(Dispatchers.Main) to get what the old code seemed to want. These calls sit inside runBlocking, and some probably already run on the main thread. Blocking main while waiting on a dispatch to main would deadlock. The state is simple collections behind a mutex, so thread affinity is not needed. The repository no longer uses Dispatchers, so its import goes. This file's import list probably needs the same cleanup, but I still need to look.

clearBreaking currently clears preparedInformerData.breaking, calls repository.setBreaking(null) and clears showedLightings without the lock. Other methods read the same collections under the mutex, for example the breaking loop near the top that filters by shown state. So clearBreaking can race with them. I will put those three operations inside runBlocking plus withLock, like the other mutators. One thing still needs a look. setBreakingShown deliberately makes its repository.setBreaking call only after releasing the lock, and a comment there says some call it makes takes the same mutex. I need to confirm that repository.setBreaking does not touch this storage's mutex. If it does, calling it inside the lock in clearBreaking would deadlock, since Mutex is not reentrant.

setBroadcastingShown only forwards to repository.setIsShown. It never records the item in showed, and isBroadcastingShown reads exactly that map under the lock. So a broadcasting marked as shown still looks unshown to this class. I will store it in showed keyed by hashCode under the lock, then call the repository after the lock is released. That mirrors setBreakingShown and keeps the repository's own locking out of this critical section.

Some edge cases remain. The keying by hashCode stays, so two different items with equal hashes still collide, as the existing comment already warns. The ArrayList casts in clearBreaking and clearOnline depend on the setters always assigning an ArrayList. setOnline does that, but the breaking setter is worth a glance. The property getter near the top takes the mutex itself, so it must never be read inside a withLock block. I will make sure none of the new locked sections touch it.

Tests should cover the following. Two threads hammer the storage accessors and the repository's setIsShown and setOnline concurrently, and no IllegalStateException is thrown. After setBroadcastingShown(x), isBroadcastingShown(x) returns true. clearBreaking running alongside reads of the breaking list neither throws nor leaves showedLightings with stale entries. A test should also check that clearBreaking and setBroadcastingShown finish without hanging.